The settings helper's getters and setters for the advanced "Zime" options and the storage path are harder to read than they should be. Many getters store the preference in a local variable before returning it, and that variable is often named `jihao` even when it holds something unrelated, such as a boolean flag. Some setter parameters have vague names like `boo` and `jihao`. I'd like these accessors cleaned up so that each name describes the value it carries. Stored keys, default values and public method signatures must stay exactly the same, because other code relies on them.

Right now getStoragePath, getZimeSRC, getZimeED, getZimeChanel and getZimeZhongJi all do the same thing. Each reads from the PREFERENCES SharedPreferences, puts the result in a local variable, and returns that variable. The local is named `boot` in one getter and `jihao` in the others, and it keeps the name `jihao` even in getZimeZhongJi, where it holds a boolean. The setters have the same problem: setZimeSRC takes `jihao` and setZimeZhongJi takes `boo`. Nothing is broken. The names just point a reader toward the wrong idea, probably the device-number accessor next to them, which the comment on getZimeSRC mentions.

The fix is to return the pref.getString or pref.getBoolean call directly and drop the temporaries. I'll also rename the setter parameters to say what they mean. `src` fits ADV_SRC, and `relay` fits the zhongji flag. I could have renamed every `jihao` local instead, but returning the expression directly removes the noise completely. Every key and default stays the same: "1" for STORAGE_PATH, "001" for ADV_SRC, "0" for ADV_ED and ADV_CHANEL, and false for ADV_ZHONGJI. The ADV_ZHONGJI key is still written with putBoolean and read with getBoolean, which matters because of the ClassCastException warning on it. Method names and parameter types don't change, so callers need no edits. Java parameter names aren't part of the call contract. I'll keep the existing comments, including the one about the "1" default and the shared "001" default.

Because the behaviour doesn't change, a useful test is a round trip. Each getter on a fresh preferences file should return its documented default. Each setter followed by its getter should return the stored value. In particular, setZimeZhongJi(true) should make getZimeZhongJi return true. setZimeED and setZimeChanel, whose bodies I'm not touching here, should still round-trip through their getters.